Several address endpoints ignore who is logged in. The address page query, the per-user address list and the address state update accept whatever user code or address id the caller sends, so one member can list, search or change the state of another member's addresses. Other address operations, such as get, update and delete, already refuse addresses that belong to someone else. These three should behave the same way: a member only sees and changes their own addresses. Requests with no logged-in session, or for another member's data, should return nothing or fail.

Today `queryAddressPage.json` builds its filter map from the request and turns on `order` and `fuzzy`, but it never looks at the session. Any `userCode` the caller passes is used as the filter, and leaving it out lists everyone's addresses. `queryAddressForUser.json` only checks that `userinfoCode` is not blank. `updateAddressState` takes a bare `addressId` and hands it to `umAddressService.updateAddressState` without checking who owns the address. The existing tests show this: they call these three endpoints with a null session and still get data back.

I will handle each endpoint in the controller using `getUserSession(request)`, as the ownership-checked endpoints already do. For the page query, I return null when there is no session, and I overwrite `userCode` in the param map with `userSession.getUserPcode()`, so whatever the client sends for it is ignored. For the per-user list, I return null unless `userinfoCode` equals the session's user code. For the state update, the method needs the request as a parameter. I load the address with `umAddressService.getAddress` and return the same ERRORCODE bean unless `getUserCode()` matches the session. Because the service is not told who is asking, the checks belong in the controller.

There is a catch in the page query. It sets `fuzzy`, and the service's filter loop currently turns every listed field into a `like '%value%'` match, `userCode` included. With the session code forced into the filter, a code like "m1" would also match "m10", so the scoping would leak. I will change the service so `userCode` is always compared with equality and the other fields stay fuzzy. It is probably worth checking whether any other caller relied on a fuzzy `userCode` match.

Some edge cases: an address id that does not exist gives a null `addr`, which must be rejected and not dereferenced. A missing session must short-circuit before the service is called.

The tests need updating. The page, list and state calls should run as the owning member ("m1", "m2", "m3"), and the page test should no longer pass `userCode`, so it pins down that the session supplies it. In the cross-user test, "m7" should fail to update the state of "m6"'s address and get null from `queryAddressForUser` for "m6". Its page query that passes `userCode` "m6" should report a `total` of 0. That last check confirms that the client-supplied code is really overridden.